The HarassmentDao factory is written against types with unclear names: it implements s.a.b, takes a v.a.a<u.d.w_2> provider, returns Object from get(), and checks for null through d.f.a.b.d.l.t.a.b. It should use the standard Dagger factory, provider and Realm types with a typed result, so the wiring is readable and type-checked like the other factories.

Today HarassmentDaoFactory implements s.a.b and holds daoProvider as v.a.a<u.d.w_2>. Its get() returns Object. It reads the module, pulls a database from daoProvider, throws if the module is null, wraps the database in a new HarassmentDao and runs a null check through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but what these names mean is unclear. The untyped return also means callers get no compile-time help. I plan to state the contract in standard terms: dagger.internal.Factory, javax.inject.Provider<io.realm.Realm>, and Preconditions.checkNotNull with the same message.

I type the factory as producing LocalHarassmentRepository and narrow get() to return HarassmentDao. That needs HarassmentDao to implement that repository interface, which probably holds but still needs a look. The sibling factories get the same treatment, including DepartmentDaoFactory and HarassmentTypeDaoFactory, and whatever builds these factories has to pass a Provider<Realm>. I keep the order inside get(): the provider is called before a null module throws, and every call builds a new DAO. A test should confirm that each get() calls the provider once and returns a fresh HarassmentDao, and that a null module still throws after that lookup.